The household-based screen tests open Registration sub-screens with their own helper, which drives the menu handler directly instead of going through the home screen the way other screen tests probably do. I want these tests to open screens through the shared home-screen path, naming both the Registration menu and the item. I also want the row-tapping helper renamed consistently. That keeps one way of navigating and one vocabulary across the test suite.

Right now HouseholdTest has openRegistrationItem, which builds a SwitchBoardHandler around a DroidTool and calls onSubItemClick with the item's title, then returns next(main). So SPChildVisitTest and BirthRegistrationTest skip the parent Registration entry entirely. That is a shortcut only this base class has. I'll switch both tests to the general helper, which takes the parent title (R.string.registration) as well as the item title (R.string.sp_child_visit or R.string.child_birth_reg). That helper probably lives in AppTest, and I need to check its signature and return type there. Then I'll delete openRegistrationItem and drop the mention of it from the class comment, so nothing keeps the old path alive.

In the same pass I'm renaming tapRow to tapRowAt. That means updating every caller: the purposes dialog's mMultiCheck3RecyclerView and the saved-list row in SPChildVisitTest, the list row in BirthRegistrationTest, and the mBenSelectorRecyclerView tap inside pickChild. The method body, with its measure and layout at 1080×1920, stays as it is. The tests should still assert the same things after the change. The list opens, one record appears after saving, and reopening row 0 shows "Rina" and the chosen purpose. That confirms the new navigation lands on the same activity.